Call sites of the per-thread cache, like `getSpecialCarryLast`, still cast the cached value by hand to the type the call site expects. These casts add noise and unchecked warnings, and keep masking type mismatches. The call sites should read cleanly with no behaviour change.

`getSpecialCarryLast` builds a key from model, scenario, year, period, entity and account. It hands `ThreadCache.get` a loader that queries through a `QFBuilder`, then casts the result to `Pair<Long, String>`. The cast looks redundant now. Probably `ThreadCache.get` infers its return type from the loader or the assignment target, as the same kind of casts are being dropped from the permission service and `AdjustOperationContext`. So I'll delete the cast and leave the key and the lambda as they are. The single-argument lookup of "cache_node_prefix" still casts to `String`, so that overload probably isn't generic, and I'll leave it alone.

I need to confirm that the loader's return expression really matches `Pair<Long, String>` in its type. If it doesn't, inference would turn a hidden runtime mismatch into a compile error, which is better. A test should check that two calls in one thread with equal arguments return the same pair and run the query only once.